The order-list call's parameter naming is inconsistent. The contract calls the first argument "mobile", the implementations call it "status", and the row-index parameters are called "i". The names should say what is actually passed, a status id and a row position, so that callers are not misled.

In the presenter, orderList takes a String called status and forwards it, along with page and pageSize, straight to mIModel.orderList without any checks. The contract declares the same first argument as mobile and documents orderList as being keyed by mobile. The model implementation calls it status. That is two names for one value. The value is really a status identifier, so "mobile" is simply wrong and "status" is vague. I am renaming the parameter to statusId everywhere: the presenter, the model, both abstract declarations and the Javadoc.

I am also renaming the int i parameters on cancelOrder, confirmShouhuo, remindOrder and delOrder to position, and updating the callback doc to match. This is purely a renaming. Java binds arguments by position, so callers and ApiService are unaffected, and behaviour does not change. That includes the early return when mIView or mIModel is null. There is nothing new for a test to pin down beyond the code still compiling and the existing tests passing.